The screen tests in this suite repeat the same low-level steps in every test: open the main screen and pick a tab, wait until a list fills, fetch its adapter, read a row, and check which activity was launched by comparing class names. This noise hides what each test is actually checking, and the same wait is done twice when a list is first awaited and then looked up again by id. I want the tests to read as user steps, with the list they wait for ready to use right away.

Today AppRulesTest extends AppScreensTestCase. It calls waitForRows(pager, R.id.live_list), which only waits, and then row(pager, R.id.live_list, 0), which looks the list up again by parent and id. The login test waits on each expected message with waitForToast. The sibling tests show the same pattern even more plainly. CatchUpJobTest rebuilds MainActivity and selects a TabLayout tab by hand, and they check started().getComponent().getClassName() against a class name. So the helpers are built around views and ids, when tests really want the list they just waited for. I plan to move these tests onto a base class of user steps, UserStepsCase, which probably builds on the existing helpers. Its filled helper waits for rows and returns the AdapterView. Its row takes that list and an index, toast waits for a message, mainOn opens the main screen on a given tab, and started(Class) checks the launched activity.

In this file, that means importing AdapterView, keeping the list that filled returns, and reading row(list, 0). The pager titles and the "d" assertion must stay the same, and so must the login loop's check that the activity does not finish. Each test class using the old helpers needs the same switch. CatchUpJobTest, PurchaseJobsTest, AccountJobsTest and probably others must move over in the same step. The existing assertions are what pin this down: the same rows, titles and toasts must come out after the move.